Several test classes each spell out the same three server calls to create a user with a phone number and password: request a code, register, then log in. The same copying happens with view-tree searches and started-activity lookups. Tests should create a user in one step, so that a change to the sign-up flow is made in a single place.

In IconBarTest, the bind-phone test builds a user by hand. It posts to the verification-code endpoint, registers using host.server.lastCode, and logs in. It then passes the login reply to syncOK. WebLoginTest and ProgressSyncTest repeat the same sequence. AppHost.signedIn already runs it internally, but it also writes uid and token into the "user" shared preferences, and it is meant to be called before start(). That rules it out here, because the page must do the syncing itself.

I'll split signedIn so that the code, register and login step stands alone and returns the login reply. signedIn will then call it and store the session on top. The IconBarTest call site only needs that registration step. It still reads uid from the reply's info object and asserts that UserInfo picks it up. While I'm in here, I'll also fold the duplicated WebView and DatePicker searches into one shared helper, and drop the Lessons and Store wrappers around host.startedLast. The existing assertions on phoneUid and the token are enough to confirm behaviour is unchanged.